Every test class that touches preferences has to remember to clear the app's preferences singleton itself, or a test can inherit state bound to an earlier test's app. We want each test to start as a fresh install by default, without per-class boilerplate.

Right now MyAccountTest and AccountTest each carry an identical freshPreferences method, annotated with both @Before and @After, that nulls PreferencesUtility.preferencesUtility. Both classes extend AppTest. The cause of the need is that the singleton binds to whichever app created it, so under Robolectric it would outlive the test that made it. Any new test class that forgets the reset can pick up stale preferences. I want the reset to live once, in the shared base.

So I'm moving freshPreferences into AppTest as a @Before method and deleting the copies along with their now-unused After, Before and PreferencesUtility imports. A reset before every test is enough by itself, so I'm dropping the @After half. The base method has the same name as the old copies, so they could stay as overrides, but I'm deleting them instead. Other AppTest subclasses probably don't need edits, but they're worth a look. The existing reload and kept-login tests should still pass, which shows the reset runs from the base class.